The image-binding adapters in the Glide card data-binding component still call the net-URL helper as a plain function, `getNetUrl(url)`. The project now expects that helper to be called on the string itself, so this file no longer lines up with it and probably fails to build. Every adapter here (card images, resized thumbnails, circular avatars) should build again and load exactly the same URLs as before, including the OSS resize query strings. No loading behaviour should change.

Each binding adapter in `GlideCardDataBindingComponent` builds a URL string and passes it through `getNetUrl(...)` before giving it to Glide's `load`. The inputs are `realUrl`, the `url` templates with the `x-oss-process` resize suffixes (400×400 to png, and 150×150), and `url.toString()` for the plain and `CircleCrop` avatar loads. The placeholder, error and fallback drawables around these calls are not part of the problem. The only thing that needs to change is how the helper is called: it now probably takes its input as a `String` receiver, so each call becomes `something.getNetUrl()`.

I'm rewriting the five call sites rather than adding a local wrapper with the old signature. A wrapper would keep two ways of calling the same helper alive. The receiver form also reads cleanly on string templates, where the extension call applies to the whole template, query suffix included. That matches what the old argument form passed in. `url.toString()` is kept as is, so a null `url` still turns into the same string it did before. I'll leave the existing null branch that clears the drawable alone. One thing still needs a look: the declared type of `realUrl`. If it is nullable, a call on a `String` receiver may not compile, and I would have to decide whether it needs a conversion like the others. I also need to check that the existing import resolves to the extension, since the helper keeps its name.

Nothing else in the file should need editing. A test should check that each adapter hands Glide the same final URL it did before. That covers the unchanged template suffixes, the `toString()` input for avatars, and the null path in the resized-image adapter, which still clears the drawable without loading anything.